When two server frames arrive close together, the scene can receive the last frame twice and never see the earlier one. For example, two quick chat messages show the second one twice. Every received frame should reach the UI exactly once, in order, with its own data.

Right now recvData runs on the receiver thread. While an activity is set, it writes the module ID, method ID and buffer into the single shared mOnServiceCallback, then passes that instance to runOnUiThread. If a second frame arrives before the UI thread has run the first post, the second call overwrites the same fields. The queue then holds two references to one runnable, and both run with the second frame's data, so the first frame is lost. A lock would not fix this, because the receiver doesn't wait for the UI thread. The plain fix is to create a new DataBackRunable for every frame. That way each post carries its own values, and I can remove the shared field and reword the comment.

The test has to force the race. The guest sends two chat messages, and the test waits until the paused main-looper queue holds two new messages before idling. Then it checks that "first" and "second" each appear exactly once in the room chat text.